Every network call in the app, checkout included, builds a brand-new Volley request queue, each with its own worker threads and cache. These queues pile up and waste resources. Checkout and the other screens should all send requests through one shared queue for the whole app.

Right now CheckoutActivity builds its StringRequest, gives it a 12500 ms timeout with no retries, and then calls Volley.newRequestQueue(CheckoutActivity.this) to send that single request. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing stops those queues afterwards, so the threads probably stay alive. The queue keeps only the application context, so it does not keep a destroyed screen around. LoginActivity, ForgotPasswordActivity, SetPasswordActivity, SearchSchemeActivity and RegisterCheckoutActivity build their queues the same way.

I'll switch all of them to a shared getter in the util package, MyRequestQueue.get(context), which lazily builds one queue. It should keep only the application context, so passing an Activity can't leak it. I considered making the queue a field on each Activity, but that still leaves one queue per screen, so a single app-wide instance is the better fit. The retry policy and how requests are added stay the same, and the Volley import is no longer needed. A test should check that get returns the same queue on repeated calls and from different Activities, and that checkout requests still reach the server.